Approximate matching over the index counts occurrences that don't exist in the text. The end marker gets treated as an ordinary symbol, so matches that wrap around the text's end are counted. For example, gacg against "cg" gives phantom hits. Both the mismatch and the difference search should count only real substrings of the text.

Both countMismatchOccurences and countDifferenceOccurences extend each candidate interval backwards. They do this by looping over every alphabet symbol from i = 0 and computing start and end from countOf plus rank. Symbol 0 is the index's end marker. Extending by it produces strings like g$cg or $cg, which read across the boundary of the text, and those get counted as hits. Other ways to fix this would be to filter results afterwards or to special-case the marker inside the rank arithmetic. Starting both loops at i = 1 is simpler and keeps the marker out of the search space entirely. This relies on the marker always being at index 0 of the alphabet, which is probably true of how the index is built but is worth checking.

A test should pin down the cg / gacg example. Within 2 mismatches the count should be 0; today g$cg and g$c are counted. Within 2 differences it should be 1, with only cg left and $cg dropped.